Banner loading misbehaves in several ways. Results go to the config view's listener instead of the banner's. Each device-info callback leaves another loader thread running. URL and encoding failures are logged and then ignored. A refresh config without an "interval" fails instead of simply disabling refresh.

Right now the constructor stores configView in the banner field and never uses the banner argument, so every later step works on the wrong listener. Each callback builds a fresh AdBannerLoader whose "connection" thread starts in its constructor and is never stopped. Repeated callbacks therefore pile up threads. Reusing the loader is probably not an option, because it is constructed around the specific config and ad URLs, so I keep replacing it and stop the previous loader's thread first. That needs a way to quit it on AdBannerLoader. On the first callback adLoader is null, and any pending work on the old thread is dropped, which is acceptable since it is superseded. The catch block builds a WrappedException but never throws it, so it should be thrown; WrappedException is probably unchecked, which I should confirm.

Separately, RefreshConfig calls getLong("interval"), which throws when the key is absent, even though its comment says an absent interval disables refresh. optLong makes that comment true. Tests should cover four things: the stored listener is the banner argument; a second callback stops the first loader's thread; a malformed URL surfaces as WrappedException; and a config without an interval leaves refresh disabled.